The public profile screen (profile/{id}) should show the viewed user's profile header, held in the UiState shared with the own-profile screen. Today the view model passes the raw response data through as-is, so that profile is not filled in properly.

UserProfileViewModel loads a public profile by calling repository.withIo with two named arguments: fetch, which calls profilePublic(userId), and map, which returns body.data unchanged. The Success branch puts result.data into UiState.profile. That field in the shared UiState is now a ProfileHeader?, so the raw body.data probably no longer fits. I also need to check withIo's parameter names. I believe they are work and metaBuilder, and the old named arguments would then fail to resolve.

I'll call withIo with work and metaBuilder, and build the header with mapProfileResponse(userId) from app.data.remote. Keeping the mapping beside the repository means the view model doesn't rebuild the header field by field, and passing userId lets the header carry the requested id. I'm also importing translateErrorMessage, probably for the error branch, which I still need to review. As the existing comment says, a failure replaces the whole state and drops any profile shown before.

Tests should check that a successful fetch gives loading false and a profile built from the response for that userId. On failure, loading should be false and the profile should be null.